DependencyFactory in app.dispatch2 still refers to its collaborators through short, meaningless names such as R7.o_2, s_2.m, M6.b_2.c and qa.F_2.b. Nobody can tell what each case builds, and the references do not line up with the named types the rest of the app now uses. Every case should return the same kind of object it does today, expressed through the project's named classes and the kotlinx.serialization and lifecycle APIs. That lets the factory compile against the current codebase and makes each dependency readable.

DependencyFactory is one Function0 whose case number picks a body. Most bodies build something: a YuvConverter, paywall pages, settings view factories, a view-model factory, an animator teardown, a premium flag, a temp image path, a vibrator helper, a SoundPool, permission names, JSON element descriptors, and a fallback that posts a toast. The bodies are sound. What goes wrong is that nearly every reference goes through unclear names: p_2(dao, 26), builder.a and builder.b, b8.c_2.a, g7.n_2.a(), t5.c_2 and others. None of these say what they are, and the surrounding code now uses named types. So I'll rewrite each case against those types and keep what each one returns.

Most cases map over directly. The application is BaseApplication.getInstance(), used by the SoundPool load, the VibrationManager in case 18, and the fallback's ToastRunnable. That fallback still posts to the main looper with resource 2131886985. Case 17 becomes a plain string concatenation of the cache dir path and "/temp.jpeg". Case 13 cancels AnimatorHolder.defaultAnimator and removes its update listeners. Case 16 keeps its result and its three conditions, now written with ScanHistory.inAppProducts, PurchaseManager, Product and DebugFlags. I won't change what that check decides. Case 11 gets an explicit CreationExtras.() -> C_2 initializer that builds the templates view model from the DAO. It is registered with addInitializer and finished with build(), which is clearer than an opaque p_2(dao, 26) wrapper.

A few cases need a decision. Case 1 has no named counterpart and nothing creates it, so it returns Unit like 8 through 10. Cases 2 to 5 are the paywall pages. The discount and win-back pages are not built, so those slots get StandardSubscriptionView too: case 3 passes false and the others pass true. That is a real behaviour choice, so I'll put a comment on it. Cases 6 and 7 become ToggleViewFactory and IndicatorViewFactory.

The JSON descriptors in 24 to 28 need the most care. JsonPrimitive, JsonNull, JsonObject and JsonArray expose their descriptors through serializer().descriptor. JsonLiteral's serializer is internal to the library, so case 26 builds a PrimitiveSerialDescriptor with kind STRING. It must carry exactly the serial name "kotlinx.serialization.json.JsonLiteral", or anything comparing descriptors by name will stop matching. These descriptors refer to each other, which is probably why the new ElementLambda defers building them until first use. Nothing here should force them eagerly.

Several other pieces have to exist for this to compile. VibrationManager needs a Context constructor. ToastRunnable must take an application, a string resource and a duration. AppDatabaseHolder needs to expose database, and the BarcodeStyleRepository alias must accept the database. The builder alias has to point at InitializerViewModelFactoryBuilder. The imports also need to cover the serialization descriptor and element types. I'll check that each of those really has the constructor or member I call, rather than assuming it.

A test should pin down the outputs that are easy to observe. Case 17 equals the cache path plus "/temp.jpeg". Cases 22 and 23 still give their permission names. Case 26's descriptor has serial name "kotlinx.serialization.json.JsonLiteral" and kind STRING. Cases 24, 25, 27 and 28 return the same descriptors as the library serializers. Case 11 yields a factory that creates a C_2. Cases 14 and 20 return true. Case 3 builds a StandardSubscriptionView with false, and cases 2, 4 and 5 with true.